The group running screen can crash while it replays recorded track points to move the location dot, and again when it restores the last recorded point. Both paths assume a location client exists, that it already has a cached last-known location, and that a location listener is attached. When any of these is missing, the screen fails instead of just not moving the dot. Replay should never crash the activity. Separately, after the location client is configured, positioning should actually begin so that fixes arrive and a cached location becomes available.

Right now the record-replay block and the block that restores the last point both call mlocationClient.getLastKnownLocation(). They then write recode.w/recode.j (or last.w/last.j) into the result and pass it to mLocationLinstener.onLocationChanged. The existing comment says outright that the client and listener must be active. Nothing enforces it, though. If the client hasn't been created, the getLastKnownLocation call itself throws; if it has never produced a fix, getLastKnownLocation can probably return null, and the setLatitude call then throws. The same happens if the listener hasn't been attached yet.

I'll guard both sites the same way. I resolve mAMap to null when mlocationClient is null, and only mutate it and notify the listener when both mAMap and mLocationLinstener are non-null. When any piece is missing, the dot simply doesn't move for that point. The other work goes on as before: drawing the trace, updating mSpeed and tv_Speed, and so on. I'll also update the comment so it describes the condition rather than demanding it. I'm not going to build a fresh AMapLocation as a fallback. The existing code deliberately reuses the cached object as a carrier, and inventing a location object could feed the listener incomplete data.

In the client setup method, the client is created and given an option with a 2-second interval, but I can't find anything that starts it there. I'll call mlocationClient.startLocation() at the end so fixes flow and a cached location eventually exists. Whether startLocation is already called elsewhere, or whether a second call is harmless, still needs a look. A test should run replay with no client, with a null last-known location, and with a null listener, and confirm there's no crash and that the speed text still updates.